When the speech dialog for adding list items sits in silence, the app restarts listening and mutes system sounds until the recogniser is ready. If the user saves or closes the dialog in that window, or the recogniser reports an error first, system sounds stay muted on the device after the app is done with speech. Opening the microphone again in a later session can also run into the recogniser the previous session already tore down. Ending a session, or any recogniser error, should always leave system sounds on, and each new session should listen reliably.

Today the listen routine mutes STREAM_SYSTEM before every start except the first click, and only onReadyForSpeech undoes it. Once the seven-second silence timer fires, a fresh recogniser is created and the stream is muted. If the user presses the positive button then, KillSpeechRecognizer stops and destroys the recogniser, stops the timer and dismisses the dialog, but nothing unmutes. The same gap opens when onError arrives before onReadyForSpeech; it only logs. KillSpeechRecognizer also leaves ListItemSpeechRecognizer pointing at a destroyed object, and the next session reuses it because only IsFromTimer triggers creation of a new one.

I want the unmute to happen wherever the session can end, not just on the happy path. So KillSpeechRecognizer unmutes unconditionally on JELLY_BEAN and later, and onError does the same before logging. Unmuting when the stream was never muted is harmless, so I avoid tracking mute state with a flag, which would be one more thing to get out of sync. KillSpeechRecognizer should also null the field after destroying it. In the listen routine I then build a new recogniser when the call comes from the timer or when the field is null, destroying the old one only if it exists, so the timer path no longer assumes a live recogniser. The comments on the mute and on KillSpeechRecognizer need to say where the unmute now happens.

The test should recreate the failure: open a list on a device with a recogniser, tap the mic, wait until the silence restart mutes STREAM_SYSTEM, click the positive button of whatever dialog is showing, settle, and assert the stream is no longer muted. The recogniser setup used by the existing spoken-items test moves into a helper so both tests share it.